The home screen test's language step only checks that picking Arabic is saved in Settings, updates the session and recreates the activity. It never checks that the visible text actually changes language. A broken relocalization could still pass. The step should also cover a switch to English and confirm that a screen label shows in the chosen language after each recreation, starting from French.

Today the B8 step opens the nav_lang drawer item and clicks list item 1 in the latest dialog. It then asserts "ar" in the Settings preferences and in session.language, and that controller.get() is no longer the old activity. That proves recreation happened but not that resources were reloaded in the new locale. A stale Configuration would slip through. The dailyTransaction label is a cheap, visible proof of locale, so I first assert it reads "Aujourd'hui", which pins the French starting state. Then I switch twice.

I'll loop over (item, code, expected label) triples: item 2 gives English and "Today", then item 1 gives Arabic and "اليوم". Arabic stays last, as before, so the following B9 logout step still starts from the same state. Each round has to use the current activity from controller.get(), not the original one, because the previous round recreated it. The recreation check must compare against that same activity. The item positions 1 and 2 are probably tied to the dialog's list order, so that order needs a look to confirm them.